Two methods in AnnotationUtils compare response codes against bare integers. getAnalyticsEventValueType maps codes to analytics strings, and the icon lookup for error states checks codes too. The literals include -7, 401, -999 and the full range of HTTP statuses. The project already keeps named response codes in ApiResponseType, next to AppLanguage and the other annotation classes, but these methods ignore them. That makes the code hard to read and lets the two sets of numbers drift apart. Both methods should use the shared named codes and return exactly what they return today.

Right now the icon lookup checks `value == -7`, `value == 401` and `value == -999` to choose between the cellular-off glyph, the person glyph and a layout-dependent icon. getAnalyticsEventValueType is one long if/else chain. It maps the negative client-side failures (-1 to -7) and the HTTP statuses from 100 up to 511 onto snake_case event strings, and an unsupported code falls through to the final else. The logic is correct. The trouble is that every code is a magic number, while ApiResponseType in the annotations package appears to define the same codes under names like NO_INTERNET_CONNECTION, UNAUTHORIZED and UNDEFINED.

The work is to swap every literal for the matching ApiResponseType constant and add the import next to AppLanguage and BaseDataType. Nothing else needs to change. The returned strings, the glyph resource ids, the order of checks and the fallback branches all stay as they are.

I could also turn the chain into a switch over the constants, which would read more cleanly. I'm keeping the if/else form. A switch only compiles if every constant is a compile-time constant, which I'd want to confirm first, and restructuring the chain makes it harder to see at a glance that behaviour hasn't moved. With a one-for-one substitution, anyone reviewing the change can check each line against its string. I'm also leaving the existing comments alone. They mention -7, 401 and -999 as values, and that is still accurate and helps explain the constants.

The main risk is a mismatch between a constant's value and the literal it replaces. A few names are not obvious. UNUSED has to be 306, IM_USED_HTTP_DELTA_ENCODING has to be 226, FOUND has to be 302, and UNDEFINED has to be -999, since the icon code's layout branch depends on it. Before finishing, I need to open ApiResponseType and check every value, not trust the names. There are also gaps in the HTTP ranges, such as 419, 420, 427, 430 and 509. Those codes must still reach the unsupported branch, so I won't invent constants for them. -7 and 401 are used in both methods, and both places need the same constants.

Nothing outside this file should need to change, provided ApiResponseType already declares every name I use. I still need to confirm that, and that its constants are ints, so the `==` comparisons against the int parameter stay primitive comparisons. Other classes probably compare against the same literals elsewhere. That is worth a separate sweep, but it doesn't belong in this change.

A test should build a table from each literal code to its expected event string and assert that getAnalyticsEventValueType returns exactly that string. It should cover every negative code, every HTTP status in the chain, and a few unmapped values such as 0, 419 and 509 to hit the fallback. For the icon method it should check that -7 returns icon_signal_cellular_off, that 401 returns icon_person, and that -999 with each kind of list type returns the layout-based icon. It should also check that some other code returns the generic error icon. Writing the test with raw numbers, not the constants, is what actually catches a constant with the wrong value.